The online music player misbehaves when the screen is opened again or a track fails to load. Opening a new player screen while one is already playing leaves the old MediaPlayer alive, so audio can overlap or leak. The seek bar refresh of an old screen keeps running after it is closed or replaced. If preparing a track fails, the screen is left stuck, and tapping play does nothing useful. The player should clean up after itself and recover from a failed load so the user can retry.

Today onCreate assigns a fresh MediaPlayer to the static player field on every call without releasing the one already there. A caller that left audio playing, or a recreate, leaves that old player holding resources and possibly still sounding. onCreate also just overwrites the static instance. The previous screen's handler then keeps posting seekBarUpdater against a seek bar nobody should be reading. The mini bar reads the seek bar of the latest screen. So when a new screen takes over I remove the old instance's seekBarUpdater callbacks, and I release any existing player before I create the new one. The stop path also calls player.stop() and finish() but leaves the updater scheduled, so I remove the callback there too.

In onPostExecute a false result currently falls through into the normal path, as if the track were ready. I want an early branch for that case. It hides loadingIndicator, resets the player so its state is clean, puts the play icon back, sets needsPrepare true and isPlaying false, then returns. The next tap on play will then prepare the track again. I prefer reset over release because the static player is still the one other classes use.

The shuffle player has the same problems, so it gets the same release, failure-reset and callback removal, the last in its onDestroy. A test should check three things: recreating the screen releases the earlier player, a failed prepare leaves needsPrepare true and shows the play icon, and no seekBarUpdater runs after stop or after a new screen appears.